The rewards list header does not reliably switch between its two forms. When the user's current points reach the threshold, or drop back below it, the header can keep showing the old view: the threshold progress header lingers after success, or the success header stays when it should show the threshold. The header should always match the current state whenever the list is rebound or refreshed, so users see accurate reward status without having to leave and reopen the screen.

Right now getItemViewType returns 0 for position 0 no matter which header is wanted. The comparison of thresholdPoints and currentPoints happens only in onCreateViewHolder, so it decides the holder class, ThresholdHeaderViewHolder or SuccessHeaderViewHolder, once, when the holder is created. RecyclerView reuses a holder whose view type matches. So when the points change and the list is notified, the existing header holder for type 0 is simply rebound and keeps the class it was inflated with. The comment in that branch says as much. That is the cause of the stale header.

The fix I prefer is to give each header its own view type. Position 0 maps to 0 when thresholdPoints != currentPoints and to a new type 4 otherwise. Type 0 always builds a ThresholdHeaderViewHolder and 4 always builds a SuccessHeaderViewHolder. When the state flips, the type at position 0 changes, so RecyclerView discards the old holder and creates one of the right class. The other option is to branch in onBindViewHolder and swap views inside one holder, but that works against how the adapter is already organised and leaves the type/class mismatch hidden. I pick 4 because 0 to 3 are taken. Type 1 and the footer types 2 and 3 stay as they are.

Edge cases. onBindViewHolder probably casts on holder type or view type, so I need to check that it handles a SuccessHeaderViewHolder arriving under type 4 and does not assume position 0 means threshold. If something else switches on the raw view type numbers, such as a span size lookup or item decoration, it needs a look as well. A test should set points below the threshold, bind, then make them equal and notify. It should assert that position 0 reports type 4 and that the holder is a SuccessHeaderViewHolder, and the reverse.